The book detail screen has two bugs. If the server sends a detail module with no fans bar, the screen crashes while it builds the fans section. Also, the full-book purchase popup keeps showing the book data it got the first time it opened, even after that data changes. The fans section should simply be skipped when there is no data, and the popup should always show the current book.

When the detail module is bound, `fansBar` is read from `module.fansBar` and then used straight away. `initFansView()` runs, and fields such as `fansBar.RewardUrl` feed into `fansBinding`, with nothing checking for null first. A response that leaves out the fans bar therefore probably fails with a null dereference. I want to wrap the whole fans block, including the `initFansView()` call, in a single null check. That way the fans layout is not even inflated when there is nothing to show. Null-checking each field separately would still leave an empty fans layout inflated. The VIP banner handling after this block stays outside the check and is not affected.

For the purchase popup, `showReadBuyDialog` creates `buyPopup` only once. It calls `setBookData(fullBookData)` only inside the `buyPopup == null` branch, so later calls with new data still show the first data. I'll move `setBookData` out of that branch so it runs on every call, before the popup is shown. Setting up the listener and the user info stays one-time work. I also need to rewrite the comment so it says this. One thing I still have to look at is whether `setBookData` on an already-built popup refreshes its views correctly. A test should call the method twice with different data and check that the second call's data is shown. A second test should bind a module whose `fansBar` is null and check that it does not crash.